LayoutItemsContainer reads its custom attributes, including the item-count cap, from a hand-maintained styleable table in a separate resource package. That table can drift from the declared XML attributes. The container should read its declared attributes straight from the app's own generated resources so attribute indices always match.

Right now the constructor of LayoutItemsContainer first reads a couple of values from one TypedArray, including measureWithLargestChild at index 1. It then obtains a second TypedArray using ViewStyleable.LayoutItemsContainer from com.fenvavel.resource. From that array it reads maxItemCount at index 0, where zero or any negative value means no cap. That int array of attribute IDs is maintained by hand, probably to mirror a declare-styleable. If its ordering or IDs ever disagree with the real attrs, index 0 silently resolves to the wrong attribute or to the default.

I'll switch to R.styleable.LayoutItemsContainer from com.cms.fenvavel.R, so the build generates the array from the declare-styleable. That means the declare-styleable must exist in this module's resources with the cap attribute first. I should check that ordering. I also need to look for other uses of ViewStyleable before retiring it. A test should inflate the view with an explicit maximum and confirm that maxItemCount picks it up, and that it stays 0 when the attribute is absent.